The QR login manager still reads the user's IP through the old device-info accessor and imports JsonObject from the SDK's own gson package. It must build against the reworked device module and Google's Gson, and keep sending the device IP with QR login.

Today the QR login path asks the device module for getDeviceInfo().getIp() inside a try block. Any exception is swallowed and userIp stays an empty string. The device module's interface now exposes getDeviceInformation() instead. In the DeviceInformation class, getNetworkStatus is documented as the device's IP address. The names there are unclear: getNetworkInfo holds the app's version name and getNetworkType the kind of network. So I have to pick getNetworkStatus deliberately and not go by the name. The try/catch and the empty default stay exactly as they are, so a missing device module or a failing read still falls back to an empty IP rather than failing the login.

The JsonObject import moves to com.google.gson.JsonObject, as other managers are doing. The JSON calls in this class probably need no other change, but that is worth a look. A test should check two things: the QR login request carries the IP that getNetworkStatus returns, not the version name or network type, and it carries an empty value when the device lookup throws.